The game screen code has several misspelled or unclear identifiers that make it harder to read and search. The heartbeat timer field is spelled "HeatBeat" instead of "HeartBeat". The bitmap for the "avoid being caught" hint frame is spelled "Cought". The constructor parameters have vague names, "game" and "resour", which hide what they hold. I want these names corrected so the code says what it means, with no change to behaviour. The same cleanup is wanted for similar naming slips elsewhere in the project, so the codebase reads consistently.

In the game screen, the timer that spaces out heartbeat sounds is called playHeatBeatTime. It is private. updatePoints adds delta to it, compares it against a threshold that depends on currentHotspotId, resets it to zero when it crosses that threshold, and plays manager.heartBeat if sound is enabled. The bitmap avoidBeingCoughtFrame is decoded from text3_frame_small when the phase is PHASE_SHOW_HOTSPOT or PHASE_GAME, and it is drawn at the right edge when sh4 is set. The constructor takes GameManager game and Resources resour and passes both straight to super. Nothing here is broken. The names are simply misspelled or vague, and the heartbeat comment already says "heartbeat" while the field says "Heat".

The fix is a pure rename. For the two fields, every read and write has to change together: the declaration, the increment, the comparison and the reset for the timer, and the declaration, the decode and the draw call for the bitmap. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss. I am renaming rather than adding wrappers or keeping old aliases, because none of these names is public API.

For the constructor I am choosing manager and resources, not something like gameManager. The body already uses manager.soundEnabled and the resources identifier in the load code, so the inherited fields probably carry those names. A parameter named manager or resources shadows the field inside the constructor. That is fine here, because the constructor only calls super(manager, resources, width, height) and its body is otherwise empty. If a later edit reads the field inside the constructor, it would need this. or it would get the parameter; with the current empty body nothing changes.

The other slips go into the same cleanup so the codebase stays consistent. In Spriteoid, drawSpiteoid becomes drawSpriteoid. That method is public, so any call site that uses the old name still needs a look and an update, or the build fails. In ChapterScreen, ilosc becomes starCount. In ImageFont, bmfStrechtH becomes bmfStretchH. In GameView's onKey, arg0 and arg1 become v and keyCode, and the log label changes to "keyCode:". In DifficultyHelper, the map loaded from "scores" is named scores instead of difficulty. In every case I keep the expressions exactly as they are, including the odd `in.read() << 16` in ImageFont. That expression may be questionable, but changing it is not part of a rename.

There is no new logic to pin down with a test. The real check is that the project compiles and that nothing behaves differently. The heartbeat should still fire at the same intervals per hotspot, the hint frame should still appear when sh4 is set, and the star counts should still come from the "scores" store. The only visible difference is the onKey log text, which now reads "keyCode:". A quick manual run through a tutorial and one game stage should be enough to confirm this.